In ProjectDetailsActivity, the layout listener that decides whether to show the expand control next to a text view uses unclear local names: an underscore-prefixed layout variable and two opaque width variables. This makes the ellipsis and width check hard to read and maintain. The names should say what they hold, and behaviour must stay exactly as it is.

Inside onGlobalLayout, the listener removes itself and reads the TextView's Layout. If the last line has an ellipsis count above zero, it makes the view visible. Otherwise it measures the full text with the view's paint and compares that against three times the view's width. At or above that threshold the view is shown, and below it the view is GONE. The logic works, but the local `_layout` looks like a field or a convention borrowed from elsewhere. `w0` and `w1` force a reader to look back at their assignments to learn which is the view and which is the text, even though the nearby comment explains the comparison in terms of view width and text width.

I'll rename them to `layout`, `viewWidth` and `textWidth` so the code matches the comment. I'm deliberately not touching the `>=` comparison, the factor of 3, the null check on the layout or the `lines > 0` guard. This is a pure rename confined to this method, so no callers change. An existing or new test should still show that text under three view widths leaves the control gone, and text at or above that makes it visible.